In AnalyzeManager.onCustomJsonObjectEvent, the parsed JSON is held in a local called `obj`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same: same event name, same keys copied, same posting.

Today onCustomJsonObjectEvent parses the incoming string into a JSONObject named `obj`. It builds an Event from its "ev" value via optString, walks every key with the keys() iterator, and adds each one to the event with get(key). Then it posts the event. Any exception falls into the catch block. The logic is fine; the only issue is the vague name. The same naming cleanup is going on elsewhere, for example `open` becoming `withholdPrivateData` and several `tmp` locals getting real names in FingerInfo.

I'm renaming `obj` to `jsonObject` at its declaration and at all three uses: the optString call, the keys() iterator, and the get(key) lookup. I'm keeping the inline loop rather than pulling it into a helper, so the change stays a pure rename. Missing one use would fail to compile, so there is no silent edge case. A test that posts a custom JSON event and checks the name and the copied keys should still pass unchanged.